The expecting app's screens, such as the baby-info day view, the gallery, legend, due-date and cross-promo screens, still derive from the app's own base activity. Meanwhile the shared medtracker framework expects MTBaseActivity hosts. Moving these screens onto the framework base keeps their behaviour consistent with the rest of the framework.

BabyInfoActivity currently extends BaseActivity, which appears to be the expecting app's own base class. It already pulls in medtracker pieces like MTQuery, MTHealthData, MTDateUtil and MTNumericInputDialog. The framework is moving towards MTBaseActivity as the common host: MTFragment.finish now casts to MTBaseActivity instead of MTDrawerActivity, MainFragment adds views through addDecoratorView, and MTApp tracks the current MTBaseActivity. A screen left on the old base probably misses whatever MTBaseActivity supplies, and may not be what MTApp records as the current activity.

So I switch the superclass to MTBaseActivity and add the import, the same as in the other activities. I am not keeping an adapter in the old BaseActivity, because that would leave two parallel hierarchies. I still need to check that every call this class makes on BaseActivity, and any overrides, exist on MTBaseActivity with the same signatures. A test should open this screen for a date, restore it from the saved date, and check that values entered in the dialog still save immediately.